When the info request fails, or the server sends an error reply without "user_list", this screen fails silently: no alert appears and the user gets no indication of what went wrong. A failed request or an error reply should instead show the usual error alert, as the other account screens should.

Today onPostExecute parses the result as a JSON array and reads "user_list" with getJSONObject before it looks at "status". An error reply with no "user_list" throws there. It lands in the outer catch and no alert is shown. postData has a fallback for a request that throws, but that fallback is a plain object rather than an array, so the JSONArray constructor rejects it and the same silent path is taken.

I want both failure cases to reach the existing "status" equals "error" branch. Reordering the status check is possible, but the smaller fix is to read "user_list" with optJSONObject, which returns null, and to make the fallback a one-element array with status "error" and error_code "200". A failed request then shows the error 200 alert. The error branch probably never touches rlt, but that still needs a look. The sibling screens share the same pattern and get the same fix. A test should check that a thrown request and an error reply with no "user_list" each produce the alert.